The diary settings screen no longer matches the shared settings components or the user model. The header, the expandable cards and the switch rows are called with old parameter names, and the screen still passes whole state holders where plain values are now expected. The notes, water and weight flags on the user are also set under old names. The screen should build against the current shared API and behave exactly as before: back logs analytics and saves, the cards toggle open, and the switches update both local state and the user object.

The DiarySettingScreen is built from shared pieces. It calls ScreenHeader with topText and onClick. It calls ExpandableCardWithTitleValue with expandCollapse, expandCollapseValue, expandCollapseValueFontSize, openCard (the MutableState itself) and onClick. It calls TitleWithSwitch with notesTracker, again passing the MutableState. The switch callbacks write userState.value.notesOn, waterOn and measurementOn. Every caller seems to use its own parameter names for the same components. The other settings screens are moving to a single set of names: ScreenHeader takes title and onBackClick, and the card takes title, value, expanded as a Boolean, and onToggle. This screen has to follow, or it won't compile against those signatures.

I'm renaming the arguments to title, value, valueFontSize, expanded and onToggle, and for the switch, checked. I'm not keeping wrappers or aliases for the old names. Every call site is already being touched, and a second name would only bring the drift back. For the user flags, the model now seems to expose isNotesOn, isWaterOn and isMeasurementOn. Probably that is the Kotlin-style naming for Boolean properties, but I still need to check the user class to confirm the exact names.

Passing activityAllowancesCard.value and weightUnitCard.value instead of the state objects moves the state read to the call site. DiarySettingScreen then recomposes when the flag flips, and the card gets the new Boolean, so expansion still follows onToggle. The same holds for checked = notesSwitch.value and the other switches: each callback sets the local state, and the next recomposition passes the new value back in. The back action keeps its analytics event and updateUserDiaryDetails call untouched. The comments about duplicating the BackHandler save still apply, and the comment on the weight switch still describes the mapping to the measurement flag, now isMeasurementOn.

A test should check several things. Tapping each card header opens the card and tapping it again closes it. Each switch reflects and updates its local state and sets the matching user flag, with weight setting isMeasurementOn. The header's back action logs settings_diary_back and saves the same values as the BackHandler path.